With the max-notes handicap on, a player can place one note more than the stored allowance before "Slow down!" appears. The limit should stop play exactly when the stored notes run out. Separately, a MIDI file that fails to load currently fails silently; callers should learn of the failure.

Under HANDICAP_MAX_NOTES, the guard only blocks a note when storedNotes is below zero. When the counter reaches zero, one more note still gets through, and only the note after that is refused. The test shows this: after the first note plus "sasasasasa" there are 11 notes, not the 10 that are stored. The fix is to refuse at zero by changing the check to less-or-equal. Simply starting the counter one lower would also hide the symptom, but the comparison itself is what is wrong. The test should then expect 10 notes after the first plus "sasasasas", and a further "a" should flash "Slow down!" while the count stays at 10.

In loadMidiFile, the catch block swallows IOException, MidiUnavailableException and InvalidMidiDataException. A bad file leaves sequence or sequencer unset, and nothing says why. I'll declare IOException on the method, let real IOExceptions propagate, and wrap the two MIDI exceptions in an IOException so callers have a single type to handle. Every caller of loadMidiFile now has to catch or declare IOException, and each of those still needs a look.